Three places build rows for the sales plan event list and pass bare integers to the shared event adapter. SalesPlanListActivity, SalesMonthPlanView and SalesDayRecordView use 288 for date header rows and 274 for event rows, and their click handlers compare against 274. Each caller also passes 275 or 278 to say where the list is shown. Nothing ties these numbers to the adapter's own view types, so a mismatch breaks rendering or taps silently. The callers should refer to the adapter's named item and source types, so the meaning is clear at each use.

Right now SalesPlanListActivity builds a flat list of SaleCalendarDayEventBean rows. Each date gets a header row with setItemType(288), followed by one row per event with setItemType(274). The adapter is constructed with 275. The item-click listener reads the bean from the activity's own adapter field and opens DayEventRecordDetailActivity only when getItemType() equals 274. SalesMonthPlanView and SalesDayRecordView do the same thing but pass 278 to the constructor. These literals only work because SalesPlanListEventAdapter presumably maps the same numbers to its layouts and branches on the constructor argument. A reader of any caller has to guess what 274, 275, 278 and 288 mean.

My plan is to expose named public constants on SalesPlanListEventAdapter, since the adapter is what interprets these values. ITEM_TITLE_DATE is for the header rows and ITEM_DAY_EVENT is for event rows. TYPE_FROM_LIST is what the list screen passes, and TYPE_FROM_CALENDAR is what the two calendar views pass. Every caller then references them. I could put the constants on the bean or in a separate holder class, but keeping them on the adapter puts the names next to the addItemType and convert logic that consumes them. The adapter's internal registrations should also switch to these constants, which I still need to check.

The values themselves must not change. The constants need to equal the old literals exactly, or the click filter and layout selection will drift. A test should check that header rows are typed ITEM_TITLE_DATE, event rows ITEM_DAY_EVENT, and that tapping a header row does nothing while tapping an event row opens the detail screen. Integer.parseInt(bean.getType()) is left alone here.